AppBarOffsetListener, the listener that shows or hides the sticky tab bar when the top tab bar scrolls out of view, implements an interface with an unclear name (d_2) through a method named a. That makes it hard to read and maintain. It should use the Material AppBarLayout offset-listener contract under its real, readable names, with unchanged behavior.

Right now AppBarOffsetListener implements d_2 from E5 and overrides a(appBarLayout, verticalOffset). Nothing in those names says what the callback is for. The body computes a stickyThreshold from the binding's tabBar.top minus the status bar height, and a zero threshold hides the sticky bar and leaves lastOffset alone. I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, so the intent reads directly. The body stays exactly as it is. Renaming only the method while keeping d_2 would leave the interface opaque, so the supertype changes as well.

TabChangeListener gets the same cleanup in parallel, moving to TabLayout.OnTabSelectedListener, so the home feed listeners stay consistent. I still need to check where this listener is registered on the AppBarLayout, so that the registration call accepts the real interface type. A test should confirm that scrolling past the threshold still toggles the sticky bar, and that a zero threshold still hides it without touching lastOffset.